When editing a month's fee outstanding record, the screen can get stuck or fail without any sign. If the server can't be reached, returns an error, or sends a reply that can't be read, the progress dialog keeps spinning and the user gets no message. This happens when the month is first loaded and at each step of saving. There is also one case where the server reports that the edit failed: the failure alert appears, but the progress dialog is left open behind it. Every such failure should close the progress dialog and tell the user what went wrong, so they are never left waiting.

Right now, every Volley request in this activity takes only a success listener. The first is RetrieveFeeOutstandingRecordForOneMonthRequest. The save chain is EditFeeOutstandingRecordRequest, then EditClassnameMonthFeeRecordTableNameRequest, then EditEntryInClassnameMonthFeeRecordTableRequest. Each step starts the next from inside its own success handler. A network or HTTP error therefore never reaches this code. And every catch for JSONException does nothing except printStackTrace. In all of those paths the progressDialog stays up and nothing appears on screen.

The project already has a ServerErrorListener that takes the activity and the progress dialog. Related activities are being switched to it in the same way: the fee-adding screen and the two attendance screens. For each request constructor here I pass a new ServerErrorListener(EditFeeOutstandingActivity.this, progressDialog) as an extra argument. The request classes need a constructor that accepts an error listener; I still need to confirm they are updated to take it and hand it to the base Request. For the parse failures I don't want a second path for reporting errors. I wrap the JSONException in Volley's ParseError and call onErrorResponse on a fresh ServerErrorListener. That way network errors and parse errors are dismissed and reported the same way. It needs an import of com.android.volley.ParseError.

I could add an inline dialog to each catch block instead. But there are four catch sites plus four request sites. The same dismiss-and-alert logic would be copied eight times, and it would drift from the other activities. Creating a new listener at each site is a little wasteful. Even so, it matches the other files, and it keeps every anonymous listener self-contained without a shared field.

One separate bug is in the branch of the second step, where the server's success flag is false. The code there shows "Edit fee outstanding record failed!" with a Retry button but never dismisses progressDialog. I add progressDialog.dismiss() before building that alert. I should check the other "else" branches too. The first step's else, which reports that the month already exists, and the final step's branches probably deal with the dialog already. I'll look at them rather than assume.

There are some edge cases. The steps are chained, so an error in step 1 or step 2 stops the later steps, which is intended. But step 3 may send one request per student or one batch; I'd like to know which. If several requests are in flight, more than one could fail. ServerErrorListener would then call dismiss on an already dismissed dialog and show several alerts. That is probably harmless, but it's worth checking. Another case is a failure after the rename in step 2 has gone through. The month then has its new name but the entries are not fully written. This change only reports that; it doesn't roll anything back. The activity might also finish while a request is still in flight, so the alert needs a live context. ServerErrorListener presumably already guards against that, or it was accepted in the other screens.

For tests, I want each request to fail in turn: the initial load, step 1, step 2 and step 3. For each, I'd check that the dialog is dismissed and a message appears. I'd do the same with a malformed JSON body for each response. Then a separate case where step 2 returns success=false: the progress dialog should be gone and only the failure alert shown. Last, a normal successful edit, to confirm the flow is unchanged.